When the message center screen comes back to the foreground, it reloads the list at whatever page the user last scrolled to, not the first page. A failed load-more request also leaves the page counter advanced. The result is skipped or stale messages. Returning should show fresh results from the top, and a failed pagination request should not lose a page.

Today onResume calls initData(true) without touching page or upDownReference. So every return to the screen refetches at whatever page a prior load-more left behind. The comment there even says the list is refetched "at the current page." The fix at that point is to reset page to 1 and upDownReference to false before calling initData, so a resume behaves like a fresh pull. Resetting inside initData itself would probably interfere with the real load-more path, so onResume is the narrower place. I also update the comment.

The failure handler only calls super.onFailure and sets isNotwork. If load-more bumps page before the request, a network failure leaves the counter one ahead, and the next attempt skips a page. I decrement page in onFailure only when upDownReference is true and page > 1, so a failed first-page load never goes below 1. I still need to confirm where page is incremented. A test should pin down that resuming requests page 1, and that a failed load-more retries the same page.